When a native ad view is reused for a second ad, an icon that was still loading for the first ad can land on the second ad's holder once its load finishes. The new ad then shows the wrong icon. The view's old content also stays in place while the next ad is being set up. A late icon should go only to the ad it was requested for. It should still be cached on that ad's image. Separately, a null first media image should not crash the media binding.

At present, binding an ad destroys any existing viewHolder and then builds a new one. The icon path, though, starts an asynchronous load when the image has no usable drawable. When the load succeeds, it caches the drawable on the image and then re-reads the holder through getViewHolder(TAdNativeView.this). If anything non-null is there, it pushes the icon to it. The comment explains that re-read as a guard against destruction or replacement, but it does not guard against replacement. A second bind installs a fresh holder, and the first ad's late icon goes straight onto it. The second ad's own icon is then overwritten.

The fix is to capture the holder the icon was bound for in a final local before the load starts. In the callback, I set the drawable only when the view's current holder is that same instance. A null check alone is not enough. I keep the icon.setDrawable caching unconditional, so a later bind of the first ad takes the canUse path without reloading. Teardown also needs to remove the old holder's children before destroying it, so the previous ad's views are cleared when a new ad is bound.

In the media path, the first branch checks curImage for null but the else-if calls curImage.getUrl() without a check. I add the same null guard there.

A test should load a file-backed icon for a first ad, then immediately bind a second ad whose icon already has a drawable, and wait for the callback. It should then assert two things: the first image still receives its cached drawable, and the current holder keeps the second ad's drawable.